The landlord icon beside reply names in comment lists is tied to a hard-coded numeric drawable id. That number can point to a different drawable, or to none, whenever resources are added or reordered and the app is rebuilt. The icon should always render the landlord drawable, however resources change.

In this adapter, the two reply rows build an HTML flag with the literal src "2131232481". The comments say ProImageGetter reads that src back as an integer resource id. setReplyData inserts the tag after any name whose uid equals landlord_uid. Resource ids are assigned at build time and are not stable. A hard-coded number therefore only works until the R table shifts, and after that it quietly shows the wrong image or none. The fix is to build the string from R.drawable.icon_landlord, so its decimal value is concatenated at compile time and the getter still gets a plain integer. The surrounding spaces stay as they are.

The same literal appears in CompanionDetailsAdapter and in CommentListAdapter's two reply slots, and those need the same edit. I should also search the project for any other copies. A useful test would render a reply from the landlord and check that the Html image getter gets the id of icon_landlord.